In the campaign attachment list, a failed load-more wipes out every page already loaded, and the page counter stays advanced. The next scroll then skips a page. A failed load-more should keep the loaded items and retry the same page. A failed refresh should still clear the list.

In onLoadMore, pageNum is incremented before requestList(false), and nothing rolls it back on failure. requestListFailure finishes both the refresh and the load-more animations, then clears mList and notifies the adapter on every failure. So one bad network call during pagination throws away content the user was already scrolling through. It also leaves pageNum pointing past the page that never arrived, so the next load-more asks for the page after the missing one.

I'll branch on pageNum inside requestListFailure. If pageNum is above 1, the failure came from a load-more, so I decrement it and return without touching the list. Otherwise it was a refresh at page 1, and the list still gets cleared. This relies on refresh resetting pageNum to 1, which I still need to confirm in onRefresh. I'll also update the onLoadMore comment to match. A test should check that after a load-more failure the list keeps its items and pageNum returns to the last loaded page, and that a refresh failure still empties the list.